Across the app, many calls to findViewById still carry explicit casts such as (ConstraintLayout) or (TextView). These casts are redundant: the generic return type of findViewById already infers the target type, and lint flags them. We want these redundant casts gone throughout the codebase so the view-lookup code is cleaner and the warnings disappear, with no change in behaviour.

In LifecycleTask, the RESUME and SUSPEND branches each look up payLimitCl through nfcPaySettingActivity.findViewById. The result is cast to ConstraintLayout, null-checked through KotlinIntrinsics.checkExpressionNotNull, and then handed to setLayoutEnabled with true or false. Because the declared variable is already ConstraintLayout, the generic findViewById infers that type and the cast adds nothing. I drop the cast in both places. This is the approach the code itself suggests, and it avoids adding a helper or switching to view binding, which would be much larger. The null check and the enabled flag stay exactly as they are.

The same pattern appears in SetDefaultTokenTask, CardProvisionCallback, CallbackHandler, UserRegisterActivity, MerchantActivity, DiscountDetailsActivity, MyCouponsFragment, VipCarDetailsActivity and probably elsewhere, so I clean those up as well. A cast is only truly redundant when the assignment target fixes the type. Any call whose result is used inline, or assigned to a broader type, may still need its cast and needs a look. No behaviour changes, so a successful build is the main check. A test could confirm that RESUME enables payLimitCl and SUSPEND disables it.